The channels screen's view-model state should follow the stored settings that decide how the page is shown: the page mode and whether channel names appear without numbers. Today the flow mapping has no case for this. The screen needs both values together, and it should react only when either one actually changes.

MappedFlow currently maps index 0 to the current channel set uuid, 1 to catalogue channels and 2 to a set's channels. Every other index, 15 included, passes the whole Preferences object through. ChannelsViewModel2 builds its state from the data store with index 15. Its fragment collects that state with collectLatest, and the one-shot loader reads "channels_page" (default "0") and "cnlhdnmr" (default false) directly. With the whole Preferences object as state, any unrelated setting write triggers a re-emission, and each reader has to pick the keys itself.

I will add a 15 branch that yields Pair(page mode, names-without-numbers), using the same keys and the same defaults, "0" and false, as the loader. That way missing keys look identical on both paths. Because Pair has structural equality, distinctUntilChanged in the view model will then suppress emissions caused by unrelated keys. The KDoc has to describe the new index. The collector's lambda probably still needs a look, since it must now expect a Pair. A test should check the defaults when keys are absent, the values when they are set, and that changing an unrelated key produces no new state.